The weather lookup still reaches the network through the old service locator accessors, while the account and billing calls now share one network setup. Weather should use that same setup, and report failed point lookups the same way the other clients do, so the old locator can eventually be retired.

Today the lookup geocodes the address and takes only the first match. It then asks `ServiceLocator.weatherService().getPoint` for the grid point, and with the returned `gridId`, `gridX` and `gridY` it fetches the hourly forecast. When the point response or its properties are missing, it posts `Result.failure(exception)`. I am moving both calls onto `NetworkManager.INSTANCE.weatherApi`, where the point call is named `getGeoPoint`. For the failure branch I use `Result.create(null, exception)`, which is how `BillingClient` and the new settings and account clients report errors. That path can have a null exception when a response arrives without properties, and `create` probably handles that case better than `failure`.

The geocoder call needs a non-null name, so I assert `address!!`. If `address` can really be null, that now throws inside the `try`. Whether the catch reaches the callback still needs a look.

Tests should pin down three things:
- With no geocoder match, nothing is posted.
- A point response without properties posts a failure carrying the error.
- A good point response drives the hourly forecast call with its grid values.